When random positioning is turned on for the full-screen clock, saved offsets from an earlier drag should not be applied. The night-mode test only checks that some offset exists, so it would pass with stale saved offsets. It should prove a fresh random position is used.

At present the night-mode scenario turns on night_mode, set_random_position and brightness_aod, then asserts only that offsetX or offsetY of night.clock.settings is non-zero. That check is weak. Any non-zero offset satisfies it, including one read back from saved prefs, and a random draw that happened to land on zero in both axes would fail it. It does not separate "random position chosen" from "stored position restored".

I'll seed the prefs with dx and dy of 500, which is probably where a dragged offset is kept, and assert that both offsets fall within -100..100. If the saved values leaked through, the check would fail. A bounds check also holds up against randomness better than a non-zero check. This rests on the random range in ActivityFullScreen really being -100..100, which I still need to confirm. I'll note that range in a comment. Only the test changes. The colour, alpha, brightness and touch assertions stay the same.